The save-card screen is hard to read because of its naming. The counter of failed saves is called `defaultSize`, which reads like a default value rather than a failure count. The `createIdCardImage` parameter is named `type`, which shadows a field of the same name, so its doc comment has to explain the clash. The `onReward` callback takes a bare `b`, and `setView` repeats casts that add nothing. I'd like these names made self-explanatory so the save-completion logic can be read at a glance. Saving, toasts and navigation must behave exactly as they do now.

`SaveCardActivity` tracks a batch of image saves with two counters. `successSize` counts the callbacks that succeed and `defaultSize` counts the ones that don't. The batch counts as finished when their sum equals the size of `imageData.getPathList()`. The success toast and the move to `MainActivity` happen only when `successSize` alone equals that size. The logic is sound, but `defaultSize` tells a reader nothing about failure. The same counter name appears in `CropImageActivity`, so I want to rename it to `failSize` in both places. Then the two screens read the same way, along with SaveCardActivity's "successSize + failSize" doc comment.

`createIdCardImage(int type)` is a second trap. The doc comment says outright that the parameter shadows the field `type`. So inside the method, `type == 1` means the argument, not the activity's field. That is exactly the kind of thing a later edit gets wrong. I want to rename the parameter to `target`, since 1 means writing to `filePath` and anything else means the gallery. Then the comment no longer needs to warn about shadowing. Before renaming, I need to re-read the whole method body to check that `type` is used only in that one comparison. Otherwise a remaining use would silently start referring to the field.

The remaining edits are cosmetic but come from the same concern. `onReward(boolean b)` becomes `onReward(boolean rewardValid)`. Only the parameter name changes; the overridden signature and the `isReward = true` body stay the same. In `setView`, the explicit casts around `fvbi(...)` can go, but only if `fvbi` is declared generic and returns the caller's view type. I need to confirm that in the base class before relying on it, because dropping the casts otherwise won't compile. With the `(RecyclerView)` cast gone, the `RecyclerView` import has no reason to stay. That holds only if nothing else in this file names the type, and `rvList` is probably declared in `SaveActivity`, so I'll check that too.

I considered a bigger refactor as well. The two save branches for cases 6 and 7 duplicate the counting and completion logic almost line for line, and they could share a helper. I'm deliberately not doing that here. Extracting it would change control flow and deserves its own review. A pure rename keeps this change trivially checkable.

The edge cases I must not disturb are those the comments already describe. An empty path list starts no saves, so no callback fires and the screen stays open. Callbacks can arrive in any order, which is why completion uses the sum and not a flag. Both success and failure leave the screen, and only the toast differs. The counters are still reset to zero before each loop, now as `failSize = 0`. The gallery copies keep a `.png` name and the folder copies keep `.jpg`. Nothing about `createIdCardImage`'s canvas layout or save calls changes.

Since nothing should change at runtime, a test should pin down existing behaviour. Use a multi-path batch where one save fails and check that "保存成功" is not shown. When every save succeeds, the toast appears and the screen navigates to `MainActivity`. `createIdCardImage` with target 1 should write under `filePath`, while any other value should go to the gallery. The reward path should still set `isReward` from `onReward` and read it in `onClose`.